In the motor control console, deleting a top-level element such as a Control Stage that was added with `add` does not work. The element stays in the tree, even though deleting nested children works. Users should be able to remove any root element they created. The tree should then refresh and show only what remains, and the change should save like any other edit.

The editing domain here is a subclass of AdapterFactoryEditingDomain that already overrides getParent to ask the item provider. `add` puts a new root object straight into the resource's contents. `delete` goes through DeleteCommand, which builds a RemoveCommand with the parent as owner. For a root object that parent is the Resource. EMF's resource item provider has no children feature for the contents, so the default RemoveCommand creation for a Resource owner probably ends up unexecutable, and nothing is removed.

The narrowest fix is to override createCommand in the same anonymous domain. When the command class is RemoveCommand and the owner is a Resource, I build a RemoveCommand directly on resource.getContents() with the requested collection. Every other case falls through to super, so nested deletes behave as before. Registering a custom resource item provider would also work, but it is heavier. The domain override sits next to the existing getParent fix. The test should extend the reload scenario: after adding a Control Stage and deleting a child, `delete 3` removes the root Control Stage and prints `refresh 0`. The tree then shows only the Power Stage and its remaining Current Sensing child.